The boolean methods in ChilkatHttpCurl, and likewise in ChilkatHttpRequest, return their "guard refused" result as `0 != 0` instead of plainly saying false. Readers keep stopping on it, and the comments have to explain that it is the constant false. The behaviour itself is fine: when guard refuses, the method returns false and never reaches native code. What is wanted is for these early returns to read as obviously false, with the comments that explain the odd form updated to match. Callers and native calls must see no difference in behaviour.

Every boolean wrapper in ChilkatHttpCurl starts with the same guard line: if `guard` with the method name refuses, it returns `0 != 0`. Otherwise it forwards to the matching native method with `h`, strings converted through `ChilkatNative.utf8`, and wrapper objects converted through `hnd`. This applies to DoYourThing, SetAuth, ToRawRequest, the GetResponse family, AddFunction, AddOutput, AddOutput2, ExaminePlan and VarDefined. The expression `0 != 0` is a compile-time constant that evaluates to false, so these methods already behave correctly. The only problem is that they are harder to read than they need to be.

The cost shows in the comments. DoYourThing carries a note that "0 != 0 is the constant false", and ChilkatHttpRequest's AddFileForUpload says every boolean method below "follows the same pattern with 0 != 0". Those notes only exist to decode the expression. It is unclear why it was written that way. Nothing in the surrounding code needs a non-literal false, since the methods are declared `boolean` and the literal fits without any cast.

I'm writing `false` directly in each guard return. A shared constant or helper such as a `refused()` method is another option, but it would hide a one-token value behind a name. It would also add something for the next reader to look up. The guard already names the method, so the early return is clear once it says false. I'm keeping the rest of each method exactly as it is: the guard string, the argument conversion, the argument order into the native call, and the comments about `hnd` producing longs and about AddOutput2's Java names differing from the native ones. The change is purely about readability and must not become a place where call signatures shift.

The comments need matching edits. In DoYourThing I'm dropping the explanation of `0 != 0` and keeping the point that a refused guard means the command never reaches native code. In ChilkatHttpRequest I'm rewording the AddFileForUpload note to say the other boolean methods follow the same pattern, with no mention of the expression. The same early-return change applies to AddFileForUpload2, AddStringForUpload, AddStringForUpload2, AddSubHeader, LoadBodyFromFile and LoadBodyFromString there. Other wrapper classes deriving from ChilkatBase probably use the same idiom, and they still need a look so the codebase stays consistent. I'm also searching for any remaining comment that refers to `0 != 0`.

There are few edge cases because the value does not change. VarDefined's comment already says it returns false both for an undefined name and when guard refuses. That ambiguity stays, and the updated line should not suggest otherwise. Methods that return strings or ints are not touched here, because their refusal values are not `0 != 0`. DoYourThing keeps its `@BA.RaisesSynchronousEvents` annotation.

A test should make guard refuse for each boolean method, assert that the result is false, and confirm that the corresponding native entry point is not called. If guard can be stubbed, the same test should also check that when guard allows the call, the native return value passes through unchanged. That would catch any accidental edit to the forwarding line. A plain search for `0 != 0` in both classes afterwards helps make sure no early return or comment still uses the old form.